Eight screens each repeat the same block that finds the action bar and makes its back button go back. Every new screen copies it again. This wiring should be written once and shared by all screens, with the back button behaving exactly as it does today.

Today AppIgnoreListActivity, CheckAllActivity, DataUsageReportActivity, SaveResultActivity, FirewallActivity, DevicesActivity, CleanHistoryActivity and PortableHotspotActivity each cast findViewById(R.id.actionbar) to ActionBar in onCreate. Each one registers an anonymous View.OnClickListener that calls onBackPressed(). All of them already extend BaseActivity, so I'm putting a protected bindActionBarBack() there and having each screen call it right after setContentView. A helper class or a custom ActionBar default is the other option. Sharing through the base class needs no new file, and onBackPressed() stays the activity's own, so any override still wins.

The helper looks the view up by id at call time, so it must run after setContentView. A layout without R.id.actionbar would throw a NullPointerException there, as the inline code already would. BaseActivity now needs imports of View, ActionBar and the app's R. Each subclass can drop imports it no longer uses: PortableHotspotActivity loses View, and the others probably need the same check. A test should tap the back button on a few of these screens and confirm each one finishes as before.